After checkout, the pay screen opens without knowing which order it is for or how much is owed. It should receive the new order's number and total, so the user can pay that exact order. Also, clearing the purchased cart rows should work reliably.

When the order call succeeds, the code walks keepbeana, which was reloaded just before the order was built, and deletes each row by calling dao.find on the product id and passing the result to dao.delete. It then opens PayOrderActivity through IntentUtils.startActivity with nothing attached. With no order number, PayOrderActivity cannot pay a specific order, and with no amount it cannot show the total. I build the Intent myself and attach the order_id from the "data" object of the response as "order_num", plus tlPc as a string under "amount". The wineType "1" branch stays unchanged. The delete loop switches to deleting by product id, which is probably a delete overload on the DAO that still needs checking. That way a missing row is simpler to handle than one resolved first with find.

The tests should check that the started PayOrderActivity intent carries an order_num that matches a real order and an amount of "128" for a single 128 item. They should also check that the pay screen shows "128元" and that paying with a wallet changes the order's status.